The pickup current-record list adapter switches on view types written as bare 0 and 1 when it inflates, recycles and fills rows. A reader has to work out that 0 means a card-swipe (flush card) row and 1 means a teacher sign row, and a later change to the type numbering could silently route a row to the wrong holder and crash on the cast. The type checks should read by meaning, and no row should look or behave differently. This matches the tidy-up in the useful-expressions screens, where bare message codes are being swapped for names.

Right now getView calls getItemViewType(position) and runs three switches on the result, each with a case 0 and a case 1. The first, when convertView is null, inflates pickup_message_current_detail_flushcard_item into a FlushCardViewHolder for 0, or pickup_message_current_detail_teacher_sign_item into a SignViewHolder for 1, and stores the holder as the tag. The second casts the recycled tag to the matching holder. The third binds the data: portrait, time and bus fields for card rows, and the OPERATOR name as the teacher name for sign rows. The numbers are the only link between what getItemViewType returns and these branches, and nothing in the switches says what they mean.

I'll use the names FLUSHCARD and SIGN in all three switches. That keeps the structure and stays a pure readability change. I won't replace the switches with if/else or instanceof checks on the tag, because that would change the structure, not just the names. Java case labels need compile-time constants, so both names have to be static final ints. I still need to check whether they are already declared in the class or need adding next to getItemViewType. Their values must stay 0 and 1, because the adapter's view types have to fall inside the range set by getViewTypeCount. getItemViewType should return the same names so the mapping lives in one place.

A test should show that a card-swipe record still inflates the flush-card layout and a teacher-sign record still inflates the sign layout. It should also show that recycling a convertView of each type casts its tag to the right holder without a ClassCastException. Beyond that, it should check that a card row with a null or empty image URL still hides the portrait.